The binding classes reach each binding's root view through a field with the unclear name `f`. They use it to set an included layout's visibility, to resolve tint colours and to load string resources. Readers can't tell what it is. All bindings should refer to the root view under a clear, consistent name.

In this binding, `executeBindings` uses the field `f` twice. When bits 100 are dirty, it applies `progressVisibility` to `progressModel.f`, the included layout's root. When the constructor-only bit 64 is set, it passes its own `f` to `getColorFromResource` to get the tint for `setIndeterminateTint`. Both uses mean "the root view". The name says nothing, and it is probably declared on a shared base binding class, so it has to be renamed there. I'll call it `root`. Renaming only locally isn't enough, because every subclass and every caller that reaches an included binding's `.f` must change in the same step, or the build breaks.

The other bindings follow the same pattern: tint lookups, `getResources().getString` calls and `includedX.f.setVisibility` calls. They all switch to `root`. The dirty-flag conditions and values stay exactly as they are. This is a pure rename, so the existing binding tests should pass unchanged. A useful check is that included-layout visibility still toggles with the view model, and that the tint is still applied on the first pass.